In the doctor service purchase dialog, the follow/unfollow icon is disabled while its request is in flight. If the request fails, the icon stays disabled forever and the user can no longer follow or unfollow the doctor. It should become tappable again whenever the request ends, including on failure.

The click listener on mDoctorAttentionIv first passes the LoginHelper.checkGuestLogin check. It then sets isEnabled to false before building the RequestBean, so repeated taps can't send duplicate follow or cancel calls. The comment says the icon is re-enabled at the end of onSuccessful whatever the resultCode. onFailure, however, is empty. After a network error or server failure, nothing turns the icon back on, and the control stays dead until the dialog is recreated.

The smallest fix is to set mDoctorAttentionIv.isEnabled = true in onFailure. That mirrors what onSuccessful already does, and the comment should change to say re-enabling happens whenever the request ends. A shared "finished" hook might be tidier, but I haven't checked whether the callback type offers one, so I'll keep the change local. A test should simulate a failed request and assert the icon is enabled afterwards. It should also confirm the icon stays disabled between the tap and the response.